In the playlist manager receiver, both handling paths keep the value returned by the owner's getShuffleMode() in a local variable named errorListener. A nearby comment also says "error listener" is carried over. The value is a PlaylistMode, the shuffle setting, and has nothing to do with error listening. Anyone reading or maintaining the receiver is misled about what is preserved when a new playlist arrives. The name and the comment should describe the shuffle mode, and behaviour should stay exactly the same.

In both branches, the receiver first reads the owner's repeat mode and its shuffle mode, a PlaylistMode from getShuffleMode(). It then takes the playlist from Audio128779_PlaylistManager.getCachedPlaylist(). If that playlist is non-null, it becomes owner.localPlaylist, and the two saved settings are applied through setRepeatMode and setPlaylistMode before the list is shown and refreshed. The logic is sound. The problem is that the shuffle value sits in a variable called errorListener, and the comment in the first branch says "repeat mode and error listener are carried over." A reader could easily think some listener is being transferred, when the value is really the user's shuffle choice.

I want to name the variable after its getter, shuffleMode, rather than after the setter it feeds, setPlaylistMode. The type is already PlaylistMode, and the owner calls the concept shuffle. The comment should then read "repeat mode and shuffle mode." Both branches have the same block, so both need the same rename to stay consistent. The sibling receivers for the other Audio screens have the same misnaming and are getting the same treatment, so the project reads uniformly.

This is a pure rename of a local variable plus a comment edit. The calls, their order, and the null check on the cached playlist all stay the same, so nothing behavioural needs a new test. The existing behaviour worth keeping pinned is this: after a load or expand broadcast with a non-null cached playlist, the new localPlaylist carries the owner's previous repeat and shuffle modes. When the cached playlist is null, the screen is left unchanged.